On the surah pages, the play button keeps showing the pause icon after a recitation finishes, so it looks like audio is still playing. Rotating the screen, or leaving the page any way other than back, also leaves the old recitation playing and its player is never freed. All four surah pages should behave correctly.

Right now each surah activity creates its MediaPlayer and sets the play icon. The button's click listener toggles between play and pause. The player is released only in onBackPressed. When playback ends on its own, nothing resets the icon. When the activity is destroyed another way, such as by recreate on rotation, the player is never released and keeps playing. I'll set an OnCompletionListener that puts back ic_play_arrow_black_24dp. I'll also release the player in onDestroy, which catches every exit rather than adding handlers for each one. After back, onDestroy runs too, so release gets called a second time. Calling release on an already released MediaPlayer does nothing, so I can keep the existing release in onBackPressed and don't need a guard.

The same edit goes into SuratFalaq, SuratKafiroon, SuratNaas and SuratIkhlas. In SurahPageTest, open should return the ActivityController so the tests can drive the lifecycle. The back test should then run pause, stop and destroy and check that the player stays in END. A new test should start playback, call recreate, and assert that the earlier player reached END.